The Kotlin code that drives DragView, such as DragHelper's `dragView?.otherAreaList = areaList` and `otherShow = true`, does not compile against DragView. It should build, and DragView's control flags, enabled options and other-area state should also be readable from callers, not only writable.

DragView keeps its state in fields: mIsControl, mIsAlign, mIsDelete, mIsEdit, mIsRotation, mEnabledAngle, mEnabledProportion, mAreaList, mOtherIndex and mIsOtherShow. It probably has setters for these, but it has no matching getters. Kotlin exposes a Java setter as a property only together with a matching getter, and assignment through property syntax needs the getter. So `otherAreaList` and `otherShow` do not resolve in DragHelper. I will add plain getters. I name the boolean ones get… rather than is… so the Kotlin property names stay as the call sites already spell them, for example `otherShow` and not `isOtherShow`. I will also check that each getter's type matches its setter exactly. getOtherAreaList returns ArrayList<AreaInfo>, and a setter taking List would not pair with it.

The other files need the same kind of fix. That means accessor calls such as setDataList, getAnimList and setMinValue, explicit .toFloat() where AreaInfo and setData expect floats, and a nullable Void? in MusicContracts. A test should build the Kotlin callers, then check that each getter returns the value last passed to its setter, including the area list and index.